Several helpers in the JavaScript-runtime utility class have names that describe something other than what they do, and that misleads anyone calling them. `getJsWithConsumer` takes no consumer; it builds and returns a fresh V8 runtime that the caller has to close. `handleMethodsWithArgsAndReturnStr` calls the script function with no arguments and returns a list of JSON objects, not a string. Local names such as `generateJSONFunction`, `jsEmployee`, `s` and `old` say nothing about their role. I want names that match the actual behaviour, with behaviour itself unchanged, so call sites and code review are not misled.

Right now `getJsWithConsumer` is a public, class-synchronized factory. Each call creates a new `V8Runtime` with default `V8RuntimeOptions`, returns null if creation fails, and leaves closing the runtime to the caller. The name suggests it takes or applies a `Consumer<V8Runtime>`, but that is what `runJsWithConsumer` does: it gets a runtime from `getJsWithConsumer`, attaches the logger and eval, and then passes the runtime to the consumer. Having two names that differ only in "get" and "run" invites someone to call the factory, expect the consumer wiring, and leak the runtime. I will rename the factory so the name says it creates a runtime. I also need to update the comment in `runJsWithConsumer` that mentions the shared class lock by method name, otherwise that comment points at a method that no longer exists.

`handleMethodsWithArgsAndReturnStr` is wrong on both parts of its name. It looks up the global function, calls it with a null receiver and no arguments, and runs the result through `convertV8ArrayToList` to get a `List<JSONObject>`. The name should say "no args" and "returns a list". The file already uses a naming scheme for its siblings, such as `handleMethodsWithObjArgsAndReturnStr`, so following that scheme is better than inventing a new one.

I could keep the old public names as deprecated wrappers that delegate to the new ones. I would rather rename them outright, because as far as I know the callers are inside this project. The convert stage calls the list method, and the province-init state has its own private helper, also called `getJsWithConsumer`, that returns a `JsProvinceContext`. That private helper has nothing to do with the utility method, but it has the same misleading name, so I will rename it too, to something about creating the province context. Before I drop the old names I still need to search the whole project for other callers, including reflection or string references.

The local renames are cosmetic but worth doing. `generateJSONFunction` appears in every invoke helper and `jsEmployee` in the two that take an argument, even though these helpers invoke whatever function name they are given and pass whatever argument they get. So `function` and `jsArgument` fit better. In the path readers, `s` becomes `content` and `old` becomes `jsonArray`. In the object-args helper, `s` becomes `result`. None of these names escape their methods.

Behaviour has to stay exactly the same, and I will check that while I edit. The factory keeps `synchronized` and its null-on-failure return. The list helper still catches only compilation and execution errors and returns an empty list for them, while a failed cast still propagates. The string helper still passes `V8ValueNull` when the JSON is null and rethrows failures as a `RuntimeException` carrying the message. The object-args helper still returns null on any error. The array reader still wraps content that does not start with "[" into a one-element array. The object reader still returns whatever `JSONObject.parseObject` gives for empty content.

The existing tests for these paths should pass against the new names with no change in assertions. It is worth pinning down the following: a single value in a file comes back as a one-element list, a file that is already an array comes back unchanged, and a script function returning an array produces the same `List<JSONObject>` through the renamed list method. A compile check across the project, after the old names are gone, will catch any caller I missed.